Callers of the HiveLifecycle object don't agree on how they read its state. Some use Kotlin property syntax and others call method-style accessors such as isStandAlone(), isSetup(), isInitializeSdkV1(), getAccount() and getHiveConfigProviders(). The DID is private and can only be reached through its getter and setter functions. Both access styles need to compile and return the same values, without changing behaviour, so the rest of the SDK can build against this object.

Right now isStandAlone, isInitializeSdkV1, isSetup, account and hiveConfigProviders are plain Kotlin properties. Call sites that invoke them as functions fail to compile. I can't just add functions with those names, because Kotlin already generates JVM getters named isStandAlone(), getAccount() and so on, so the signatures would clash. I'll rename the generated getters with @get:JvmName (standAlone, account, initializeSdkV1, setup, hiveConfigProviders) and add the explicit functions that return the property. This keeps the property for Kotlin readers and gives function-style callers something to bind to. It also matches how the neighbouring files are reconciling property and function access. I'm leaving isInitializeSdkV4 and networkAvailable alone unless a caller turns out to need them.

The DID is a private backing var, and setDid also writes it after updating account.did. I want did to be a public property, so I'll make it computed, delegating to getDid() and setDid(value), with JvmName "did" on both accessors to avoid clashing with those functions. The assignment did = value inside setDid must go, because it would now call setDid again and recurse. I still need to check that getDid() never reads the old field, since that would also recurse.

Separately, the call Android.serialize(target = hiveAccount) becomes positional, probably because the parameter name no longer matches. A test should pin down three things: both access styles give identical values for each flag, account and provider config; setting did updates account.did and persists through setDid without a stack overflow; and the recent account still serializes.